The data-binding classes for the join-team illustration layout, and for several sibling layouts, look up their layout IDs through different holders depending on module. Some use `R2.LayoutIds`, some `core.app.res.AppResources.LayoutIds`, and some `app.module.account.AppResources.LayoutIds`. The goal is for every binding to resolve its layout from the app's single generated `com.beans.zijia.R.layout`. Inflation and binding would then rest on one authoritative set of resource IDs, and there would be no parallel ID tables to keep in sync.

Right now `ReLayoutJoinTeamIllustrationBinding` imports `app.recommend.R2` and passes `R2.LayoutIds.re_layout_join_team_illustration` to both `inflate` overloads that take a component. It passes the same value to the deprecated `bind(View, Object)`. Its siblings do the same thing through other holders. `ReLayoutTripPriceBinding` also uses `R2`. `ReLayoutSetHeadImageBinding` and `ReLayoutMyFavoriteBinding` use `core.app.res.AppResources`. The account bindings fully qualify `app.module.account.AppResources.LayoutIds`. The IDs passed into `inflateInternal` and `bind` should be the real generated `R.layout` values. Going through these secondary tables means every layout needs a hand-kept mirror entry, and I can't tell whether the values are guaranteed to match `R`.

I'll swap the import for `com.beans.zijia.R` and use `R.layout.re_layout_join_team_illustration` at all three call sites. I'm not adding another wrapper or fixing up the `LayoutIds` tables. Consolidating on `R` is the point, and `R.layout` already exists for every layout. The account bindings don't import `R`; they fully qualify `com.beans.zijia.R.layout`. I'm leaving that difference alone because either form resolves to the same class. The method signatures, the generic `inflateInternal` calls and the cast in `bind` stay exactly as they are.

Other bindings beyond these probably need the same edit. Once nothing references `R2.LayoutIds` or the `AppResources.LayoutIds` classes, they may be removable, but I still need to check for remaining users. The layout XML has to be packaged in the module that owns `com.beans.zijia.R`, otherwise the reference won't compile. A test should inflate each binding with a component and check that it returns a non-null binding of the right type. It should also check that `bind` on a view inflated from `R.layout.re_layout_join_team_illustration` succeeds.